Our fragments still write explicit casts on every `findViewById` result, such as `(TextView)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. The lookup is generic now, so the casts only add noise and draw redundant-cast lint warnings. Please drop these redundant casts in the library fragment and the other fragments, with no change to what any screen does.

In the library fragment, `onCreateView` inflates `lib_fragment` and then casts each lookup by hand: `emptyText` to TextView, the local `rv` to RecyclerView, `refreshLayout` to SwipeRefreshLayout, and `fastScroller` to RecyclerFastScroller. Each target is already declared with the concrete type, and `findViewById` infers its return type from the assignment, so each cast only restates that type. I can remove the cast and leave the assignment as it is. The inferred type turns into the same checked cast at runtime, so a view whose id matches but whose class is wrong still fails at the assignment, just as it does today.

I'm doing this across the fragments at once: recent, favorite, top, comments and chapter list. In the chapter list, the lookups through `getActivity()` also cast the activity to `ChapActivity`. That cast isn't needed, because `findViewById` exists on the plain activity. While I'm there I'll delete the `CoordinatorLayout` local, which is assigned and probably never read. Imports that only served the casts may become unused, and I still need to check each file for those. Any remaining lookup passed straight into a method taking a plain View would lose its inferred type, so those keep their casts. No behaviour changes, so I don't need new tests. A build plus a quick look at each screen should confirm the views still bind.